The code calls the VPN SDK through unclear one-letter entry points such as UnifiedSDK.n, g, h and A. Readers cannot tell what each call does without digging. I want every call site to use the SDK's descriptive method names, so that the VPN handling can be read and maintained.

In the thank-you screen, onBackPressed reads VPN_STATUS from PreferencesStore, where a missing value counts as 0. When the value is non-zero, it passes a VpnDisconnectCallback to UnifiedSDK.n, and then finishes every activity in the task without waiting for that callback. The name n gives no hint that this is a state query, so I am moving to getVpnState. Each call here should keep its arguments and order. The surrounding comment names the method too, so it has to change along with the call. The behaviour stays as it is, including the fire-and-forget call and the lack of super.onBackPressed.

The same calls appear in many places. The connect dialog and the state observer use n. Other places use g, h, e, A, v and c for the instance, the client, clearing, updating, the log level and listeners. Those need to change together, or the build breaks. The sibling files also get other small tidy-ups, such as dropping redundant casts and using dotted nested-class names. A screen test should check that back-press on a connected VPN still leads to a stop, and that a zero or missing status makes no VPN call.